Many views decide between light and dark icons by calling a skin-state accessor with an unclear name, `cn.feng.skin.manager.d.b_2.b().f()`. Nobody can tell what the boolean means. Call sites like HotPlateView should ask the skin manager by a readable name, with exactly the same results.

In HotPlateView, both the expand-toggle listener and `updateSkin()` read the skin flag through `cn.feng.skin.manager.d.b_2.b().f()`. The result picks the expand arrow and the `ivMore` drawable. The same opaque call is repeated across many fragments, views, dialogs and activities. Their local variable names disagree about what true means: `night`, `isDay`, `dark`, `isWhite`. I want every caller to go through `SkinManager.getInstance().isWhiteSkin()`, which names the accessor and the meaning of the flag. A local helper in each class would only spread the confusion further.

The boolean must stay exactly the same, so each ternary keeps its current branch order. In the listener, `updateExpandIcon` still runs after `expanded` flips. I leave the local names like `night` as they are. Whether they match their branches is worth a separate look, not this change. Every other user of the old accessor and its imports probably has to move too. A test should check that, in both skin states, HotPlateView's expand arrow and `ivMore` resolve to the same resources as before.